The EMF decoder loses its place in the stream on many real-world files. Several record handlers do not consume their whole record. The DIB pattern brush handler skips too far. Records that use handle numbers out of order, or that delete or select handles the decoder never saw, end in index exceptions. Short font records are read past their end. After any of these, every later record is misparsed or decoding aborts. Decoding should stay aligned with record boundaries and tolerate unusual handles and short font records, so that ordinary EMF files decode completely.

The decoder reads records sequentially from a stream, so every handler has to consume exactly recordSizeByte bytes. Several handlers don't. EMR_STRETCHDIBITS reads its fixed fields and calls readBitmap, then returns without skipping whatever follows. EMR_PAINTRGN reads its header and checks a size of 56, but never consumes the region data. EMR_ALPHABLEND stops after its fixed part. EMR_EXTTEXTOUTW only reads the dx array in one branch, and the other branch leaves bytes behind. EMR_CREATEDIBPATTERNBRUSHPT has the opposite fault: after readBitmap it skips the full recordSizeByte, even though the header and bitmap are already consumed. All of these desynchronise the stream.

To skip the right amount, the callers need to know how much readBitmap consumed. Right now it returns RecordProcessed, a status constant that nobody uses. I'll have it return bitmapLength when it actually reads a bitmap and 0 otherwise. Each caller then skips recordSizeByte minus its fixed prefix minus the bitmap bytes: 72 for STRETCHDIBITS and 24 for the pattern brush. PAINTRGN skips recordSizeByte-48, ALPHABLEND skips recordSizeByte-140, and EXTTEXTOUTW's non-dx branch skips an amount derived from sizeWithoutDx. I'm keeping the existing per-handler structure and skipRecord rather than moving to a central position-based resync in the main loop. A central resync would be more robust, but it would change how every handler interacts with the stream. These fixes stay local. I still need to check how skipRecord behaves with zero or negative counts, because a malformed record or a wrong constant would produce one.

Handle management is the second problem. When an object registers itself with a handleID beyond emfObjects.size(), addElement appends it at the end, so it lands at the wrong index, and later lookups by handleID-1 hit the wrong object or go out of range. Calling setSize(handleID-1) before addElement pads the vector with nulls so the object lands at index handleID-1. When handleID is exactly size+1 this does nothing, so the normal path is unaffected. Because padding introduces null slots, and files also delete or select handles the decoder never created, two more guards are needed. The delete handler should only null a slot if the handle is within 1..size. printSelectedObjParams should do nothing for an out-of-range handle or a null entry instead of throwing.

The font-creation handler reads a LOGFONT and then unconditionally reads extended fields: full name, style, script and the trailing short. Some records contain only the LOGFONT. I'll wrap the extended reading in a check that dataSoFar is still below recordSizeByte, so short records stop after the name instead of reading into the next record.

The sibling class EmfParser has the same handlers and the same faults: drawDibPattern, playbackObject, the delete handler, the paint-region handler, the font record and handle registration. It gets the same fixes, so both parsers stay consistent.

Tests should pin down several cases. A STRETCHDIBITS record with padding after its bitmap must be followed by a correctly parsed record. A pattern brush record must not swallow the next record. PAINTRGN and ALPHABLEND records with trailing data need coverage. An EXTTEXTOUTW record without dx must leave the stream aligned. Objects created with non-sequential handles must be retrievable at the right index. Deleting or selecting an unknown handle must not throw. A font record without extended fields must parse without over-reading. A test should also check that readBitmap returns 0 when no bitmap is present.